The Timer method getFramesLeft is misleadingly named: it returns elapsed frames, not remaining ones, and only a comment warns about this. Callers such as the vibration queue read as if they use remaining time. The accessor's name should say what it returns, with no change in behavior.

Timer.getFramesLeft returns (int) time, the elapsed frame count, and carries a comment admitting the name is wrong. In this vibration queue, the state 3 branch computes millis from timer.getDuration() minus that value, and toString prints it after "ALIVE: " and "SLEEP: ". Read quickly, that subtraction looks like duration minus remaining frames, which is confusing. I am renaming the accessor to getElapsedFrames and dropping the apologetic comment, rather than changing its return value to match the old name. Changing the value would silently break every caller that compares against elapsed counts, such as the tank's check for 120 frames or the blink modulo tests.

Since this is a pure rename, every caller has to move at the same time. Besides this file, that covers the player tank, aircraft and submarine, Enemy, PowerUps, GameManager, BulletSpawner and ActivePacksAndTimeInfo. I still need to search for any other caller, and possibly reflection or string uses. Nearby comments that still say "framesLeft" probably deserve a look. A test should pin down that getElapsedFrames returns the same truncated time as before, and that the sleep-to-alive duration and the toString output for a timer are unchanged.